The network layer is out of step with the rest of the app. The screens now keep their market-screen, cart-change-reason and live-chat values as AnalyticsTracker's types, but the tracking requests still expect the old tracking manager's types. Several callers are also missing things they need: a blocking post for the merged launch request, a blocking upload of a photo fetched from a cloud drive, a checkout upload for stamp and card carts, a market-collect event that can carry a result, and a callback that reports a final failure as onFailure. Until these exist, those callers cannot be built.

Today NetworkManager builds the market-collect and live-chat requests from TrackingManager's MarketScreen, ChangeCartReason and LivechatScreen, and that is the only reason it imports TrackingManager. trackChangeCartId compares the reason against REASON_FP_LOGOUT and REASON_SESSIONEXPIRED to decide whether to fall back on the saved "expired_sessionkey", and it sends reason.getLabel() as change_cart_reason. The callers now hold AnalyticsTracker's CollectScreen, CartChangeReason and LiveChatScreen. So these three methods take those types, the two comparisons use AnalyticsTracker.CartChangeReason's constants, and the TrackingManager import goes. I write the new types out in full at each use instead of importing AnalyticsTracker. An import would work just as well. I still need to check that CartChangeReason has both constants and a getLabel() that gives the same labels, because the server reads that string.

The callback gap comes next. The merged launch request, and the screens that go through WrendaApiClient, expect a final failure to arrive as onFailure, but JsonCallback only has onError. I add an abstract NetworkCallback between them whose onFailure just calls onError. Existing JsonCallback users stay as they are, and code that only overrides onError still hears failures called through onFailure. The other choice, adding onFailure to JsonCallback itself, would reach every anonymous callback in the app. That is wider than needed. There is one trap here. A subclass that points onError at onFailure must also override onFailure, or the two would call each other with no end. WrendaApiClient.JsonCallback does override both, sending onError to onFailure and onFailure to onFailed, so that chain ends.

The remaining additions are thin names over requests that already exist. executeSync hands the query and params maps to executePostSync. It blocks, so it must only run on a background thread, as the launch request does with its io thread. uploadFile returns the result of uploadPhoto with the same arguments. That gives the cloud-drive path a blocking upload without a second copy of the multipart building. uploadCheckout passes through to checkout, for stamp and card carts. I keep all three as plain delegations so the request format stays in one place.

trackMarketResult is the one new request. It posts to ServerConfig.urlMarketCollect() with the session key when there is one, and it sets "event" every time. It sets "result" only when TextUtils.isEmpty says the result is not empty. That covers both null and the empty string, so the server never sees an empty result field. Unlike trackChangeCartId, it never reads the saved expired session key and never skips the callback. With no session, it simply sends the event without one.

Beyond this class, every caller of trackMarketScreen, trackChangeCartId and trackLivechat has to pass the AnalyticsTracker types. Any code still using TrackingManager's enums with these methods will no longer compile, which makes those callers easy to find. WrendaApiClient, which extends NetworkManager and builds its JsonCallback on NetworkCallback, depends on these changes. ApiClient's card and stamp checkout goes straight to checkout and is not affected.

Tests should check the following. trackMarketResult sends "result" only for a non-empty string and always sends "event". A NetworkCallback that overrides only onError still receives a call made to onFailure. A WrendaApiClient.JsonCallback's onError ends in onFailed without looping. trackChangeCartId with the new FP-logout and session-expired reasons still uses and then removes the saved expired key, and it still drops the event when no key is saved. uploadFile returns whatever uploadPhoto returns.